The consignment note forms cast the result of the delivery manager's getStatus lookup to Status before passing it to setStatus, and import Status only for that cast. The cast is redundant noise. Drop it and the unused import wherever a consignment note's status gets set, without changing behaviour.

In ConsignmentNotesTable, a new note gets the "CN"/"10" status through ProxyAppServer.getInstance().getDeliveryMgr().getStatus(...). The code casts the result to Status explicitly, and the Status import exists only for that cast. EditConsignmentNoteDialog.save() does the same with "20" or "10", depending on cbReady. The cast is presumably a leftover from when getStatus returned a less specific type. I should confirm that the delivery manager's getStatus now returns something setStatus accepts directly, because otherwise removing the cast breaks compilation.

The fix is to remove the cast and the now-unused import in both places and keep the call arguments and the ServerArchipelException handling exactly as they are. Suppressing the warning instead would leave the noise in place. Runtime behaviour should not change. If any other call site still casts getStatus results, it should get the same cleanup. A compile check is enough here. A test, if I add one, only needs to confirm that the statuses "10" and "20" are still assigned as before.